The shipping promotional component no longer builds against the project's current APIs. It still depends on an analytics tracker type, a double-specific null helper, an instance-based price formatter, a remote-config property reached through the view model, and an older way of building its view model, and none of these line up with the code around it any more. I want the component to compile and to keep its behaviour: the same rules for when the free-shipping promo shows, the same CMR and regular thresholds, and the same fallback to the minimum amount. Cart and product screens depend on it.

The component gets a view model lazily on first use and treats it as nullable. When a cart response arrives, it reads freeShippingConfig, checks the global flag and the flag for the source screen, and then chooses between a Solvelia promo, a CMR-card promo and a fallback. To do that it calls orZeroD from app.util, an unqualified priceFormatter with cmrAmount and amountOf, and a bare remoteConfig inside the viewModel apply block. It also injects an EventTracker into a field called eventTracker. All of these calls point at APIs that probably no longer have these shapes. The sibling screen is being moved the same way: its theme parameter is renamed and its tracker calls now go through firebaseEventTracker.

The field the component actually needs injected is the remote config, not an analytics tracker, so I type the injected field as RemoteConfigManager. I keep the field name eventTracker so the injection side does not have to change, and I add a read-only solveliaRemoteConfig getter that returns the same object, so the promo logic reads as what it is. Renaming the field outright would be cleaner, but it would mean checking every place that sets the field by name. The alias gives the same readability and leaves that work for later. The free-shipping config is then read from solveliaRemoteConfig instead of from whatever remoteConfig used to resolve to inside the apply block. I still need to check that it exposes freeShippingConfig with the same value shape, especially the nullable enable flag and the per-screen flags.

Price formatting moves to the PriceFormatter object in app.address.util, called statically. I prefer that to injecting another formatter instance, because the calls are pure conversions. The double helper becomes orZero from the base binding extensions. That only works if its overload for Double? returns Double, because the results are compared with == 0.0 and added to cartTotal. If it resolved to an Int overload, the comparison would not type-check, so I need to confirm which overload is picked.

The view model now comes from ViewModelSupplier(this, 0).invoke(), cast with as DalneRoViewModel?. The meaning of the 0 argument is unclear to me, and I should confirm that it selects the dalne-ro view model. A null result is fine, because every access goes through the safe call and the promo logic simply does not run. A non-null object of another type, though, would make the cast throw when first used, not fail quietly. The lazy wrapper stays, so nothing is resolved during construction.

The behaviour has to stay the same. noPromo is set only when the Solvelia currency is null or empty and both the CMR-cart and regular minimum amounts are missing or zero. A "CMR" threshold uses the CMR total as current progress, and the target is that total plus the remaining amount. Any other threshold type uses the regular total price. The CMR-card branch uses the CMR total against the CMR minimum. The fallback uses the regular total against the regular minimum, and a missing minimum becomes 0.0.

Tests should pin down these branches. An empty currency with both minimums null should suppress the promo. A CMR threshold with 30.0 in the cart and 20.0 remaining should call updateProgress with 30.0 and 50.0. A non-CMR threshold should use the regular total price. The fallback should pass 0.0 when there is no minimum. Disabled global or per-screen flags, or a source screen with no flag, should hide the promo. A null view model should produce no updates and no crash.